In BaseTabSubFragment, the field that holds the hosting activity, cast to FragmentController, is named controller2. The name reads like a leftover duplicate and says nothing about what the field is. It should be renamed to something descriptive so subclasses and maintainers can see that it is the host activity's controller. Behavior must not change.

The private field controller2 is set in onAttach by casting the activity to FragmentController, which throws a ClassCastException if the activity does not implement it. The field is then used in popFragmentWithResult to call finishFragment with the result code, a null payload and true. The trailing "2" hints that a second controller exists somewhere, probably in BaseFragment. That makes the code confusing, because the field really is just a reference to the hosting activity's controller. I'll rename it to hostController, since it names the role rather than a count.

The field is private, so only its uses inside this class need updating: the assignment in onAttach and the call in popFragmentWithResult. Subclasses can't reference it, so nothing else should break. The ClassCastException message stays the same. This is a pure rename with no behavior change. Any existing test of popFragmentWithResult and of the attach-time cast failure should pass unchanged.